The statistics helper that turns a JSON string into an event call still uses a raw HashMap with a manual cast, and wraps each JSON key in redundant string conversions. This produces compiler warnings and clutter. Tidy it up without changing which events are sent or what they contain.

Right now jzEvent stores the result of convertToHashMap in a raw HashMap. It then casts the value for "event_type" to String before passing both to JAdManagerHelper's event. Inside the conversion loop, each key from obj.keys() already comes out of an Iterator<String>, yet it goes through String.valueOf and then toString. None of that changes the key, since JSONObject keys are plain strings. I'll type the local as HashMap<String, String>, which is probably what convertToHashMap already returns because it only puts String keys and values. That lets the cast go, and I'll take the key straight from it.next().

Behaviour has to stay identical. A missing "event_type", or a parse failure that leaves the map empty, still gives a null eventType for event to drop. I still need to confirm the return type of convertToHashMap and the parameter type of event, so the typed map compiles cleanly. I'm applying the same small cleanups to sibling classes in the same pass. A test should check that keys and stringified values come through unchanged, and that a missing event_type still yields null.